Throughout the app, API-level guards compare Build.VERSION.SDK_INT against bare integers like 21, 24 and 19. This activity is one example: it guards its content-transition setup and its reversed exit animation that way. A reader has to remember which Android release each number stands for, and lint or a search for version-specific code cannot easily link the checks to a platform release. The checks should name the release they gate, with no change in behaviour.

In AdminPopUpActivity the same version test appears four times. It wraps the window feature request and DrawerTransition setup in onCreate. It also wraps the reversed transition plus finishAfterTransition in onActivityResult for request code 9, in onBackPressed, and in the btnClosePopUp click handler. Each of those sites compares SDK_INT against the literal 21. The value is correct, because content transitions, setEnterTransition and finishAfterTransition arrived in Lollipop. The trouble is only that 21 is an opaque number. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison still uses >= and picks exactly the same devices. I prefer the framework constant over a project-level helper such as an isLollipopOrLater method. Lint understands the constant form directly, and it needs no new code.

I have to keep the operator and the value exactly as they are. That matters most in the pairing between onCreate, where transition is assigned, and the exit paths, where it is dereferenced. If one guard drifted, the exit paths could hit a null transition. The same mechanical replacement applies across the other screens. That covers the Lollipop checks and the comparison against 24, which becomes VERSION_CODES.N. It also covers the < 19 check, which becomes VERSION_CODES.KITKAT, keeping the strict less-than. I should still search the project for any remaining bare SDK_INT literals. No new tests are needed beyond confirming the build compiles and the pop-up still animates and closes the same way on Lollipop and later.